The missed-earnings client still has spots that use raw types. saveWebResults accepts an untyped Map and casts every entry's key and value by hand. The list of previously qualified promotions, passed along to submitCorrections, is held as a raw List under the vague name givenList. Callers get no compile-time check on what they pass in, and readers have to guess what the list contains. I want these typed and clearly named, with no change in runtime behaviour.

saveWebResults currently takes a raw Map and returns early if it is null or empty. Otherwise it loops over entrySet as Objects, casts each one to Map.Entry, then casts the value to EarningResults and the key to String. It puts the webResults into resultsCache under the map's own key, skipping entries whose EarningResults or webResults is null. The casts mean a caller can pass a map of the wrong type and it still compiles. The mistake only surfaces as a ClassCastException at runtime. Typing the parameter as Map<String, EarningResults> lets the enhanced for loop yield typed entries directly. The casts go away and the null checks, logging and cache key stay exactly as they are.

In the correction flow, result.qualified() is saved before the mapped promotions overwrite it, then handed to client.submitCorrections inside the executor lambda. The comment nearby already says this is the earlier qualified list. I'll type it as List<Promotion> and rename it to previouslyQualified so the name matches its role. This needs an import of com.microblink.core.Promotion. It assumes qualified() returns a list of Promotion, which the QualifyPromotionMapper context suggests, but I should confirm that. I also need to check what submitCorrections expects for its second parameter.

Any caller passing a raw or differently typed map to saveWebResults may now get a warning or a compile error, so call sites still need a look. Behaviour doesn't change. A test should pin down that null and empty maps are ignored, that entries with null earnings or null webResults are skipped, and that the rest are cached under the map's keys.